Several command tags fail to resolve to their command codes. When the tag-to-code lookup receives "#77", "#79", "&91", "&93", "&99" or "&200", none of its branches matches, even though each of these commands has a code defined. The lookup also cannot handle "&201", a newer command that has to be recognised. Each of these tags should resolve to its own matching command code, with "&201" recognised as a new one. This matters because any caller that turns an incoming tag string into a command code gets no valid code for these commands.

The lookup is a long if/else chain that compares the input string against each tag constant and returns a new CommandCode for the first match. Three of its branches are exact repeats of the branch just before them: TAG_HASH_32, TAG_AMP_92 and TAG_AMP_97 each appear twice. The repeats can never fire, and they sit where "#77", "&93" and "&99" belong. Their neighbours follow the same pattern, so the repeats are almost certainly copy-paste slips. On top of that, "#79", "&91" and "&200" have no branch at all. I will turn each repeated branch into the branch it was meant to be and add the missing ones. I am keeping the existing chain structure rather than replacing it with a map keyed by tag. A map would also catch duplicates, but it would restructure a long method for what is a handful of wrong and missing entries.

For "&201" I need a code constant next to CMD_200, with the same naming and comment style. I also need to confirm that the "&201" and "&200" tag constants exist beside the other ampersand tags, because the new branches compare against them. The branch for "#80" also returns CMD_79. I am not touching it in this pass, but it probably deserves a separate look.

Ordering is not an issue, because every tag string is distinct and each input can match only one branch. I still want to check that no other tag constant shares a value with the ones I am wiring in, since a shared value would leave one branch unreachable. Anything that dispatches on CMD_201, such as the TCP command handling, still needs a look so that the new code actually does something downstream.

A test should feed each newly covered tag into the lookup and assert that the returned code matches: "#77", "#79", "&91", "&93", "&99", "&200" and "&201". It should also re-check "#32", "&92" and "&97", so that turning their repeated branches into new ones does not change what those tags resolve to.